Deleting cached entries by remote path does not work today: the delete runs without knowing which path to remove. The path has to be supplied, so that only the cache entries for that remote location get deleted and the cache stays consistent with the remote side.

Right now DeleteByPathCallable holds only the CacheDatabase. In call() it acquires the shared deleteByPathStatement before beginning the transaction and releases it in finally after endTransaction. Nothing is ever bound to that statement, yet the statement's name says it deletes by path. So its placeholder is probably left unbound, which in SQLite means a NULL comparison. That matches no rows, or at least not the intended one. The callable simply has no way to carry the path.

I'll add a final remotePath field and take it as a constructor argument. I'll bind it at index 1 right after acquire, before the transaction starts, so the pooled statement is always fully bound before it executes. Binding at construction time won't work, because the statement is shared and only acquired inside call(). Every caller that builds this callable, probably the generated DAO method, must now pass the path. I also need to check the statement's SQL to confirm it has exactly one placeholder. A test should insert entries under two paths, delete one of them, and check that only the matching rows are gone. It should also run the callable twice to show the reused statement gets re-bound correctly.